Several names in the jet view do not match what they hold or do, and that makes the game loop hard to follow. The field used as the cloud timer is called as if it were a vertical velocity. The obstacle timer is called a minimum gap, and the cloud interval and its range are called jitter and speed. Locals are named after numbers rather than the sprites they hold. Worst of all, the callback method the view calls on a collision reads like a harmless "is enabled" query, but presenters take a life or stop the countdown inside it. Rename all of these so the code says what it does, with no change in behaviour.

The view keeps four @JvmField values that the Java frame listener reads and writes directly. velocityY never holds a velocity: the listener adds delta to it each frame and resets it once it reaches jitter, so it is the cloud timer. jitter is the randomly chosen wait before the next cloud, drawn from speedRange (5000..40000), which is not a speed. minGap is the obstacle timer, compared against spawnThreshold. The frame listener already carries a comment explaining that velocityY serves as the cloud timer and minGap as the obstacle timer. That comment is a sign the names are wrong, not a fix.

The collision path is more misleading. tryLaunch returns true only when cooldown is at most zero, listener?.isEnabled is true, and enabled is set, and then it sets cooldown to 5. The presenters' isEnabled is not a query. One decrements livesLeft and the timed one cancels its CountDownTimer. A reader who sees "isEnabled" inside a condition would expect to reorder or repeat it freely, which would silently cost lives. "tryLaunch" is also odd, because it is what runs on a HitException, so it is really the crash handler. I'm renaming the pair to crash and onCrash, and the doc comment will say that a counted crash blocks the next five.

I could split the callback into a side-effect-free check plus a separate action. The presenters' logic is tangled enough that this would change behaviour, and the goal here is naming only. Keeping a single call whose name admits it has consequences is the smallest honest step. I'll also rename the fields to cloudTimer, cloudInterval, cloudIntervalRange and spawnTimer. I'll rename the locals in spawnObstacle and the size-change setup (four, three, object1, object2) after the sprites: the p1 bitmap becomes balloonBitmap, t1 becomes starBitmap, and in the setup three, which is actually the f1 bitmap, becomes jetBitmap. The pillars and caps lists keep their names, and so do spawnThreshold, spawnGap and cooldown.

Nothing about evaluation order may move. The condition must still check cooldown first, so the listener is not consulted while a cooldown is running, then call the listener, then check enabled, short-circuiting as before. The random draw for the cloud interval must still happen after each cloud, and the stroke width must still be 0.04 of the balloon bitmap's height. Since the fields are @JvmField, Java sees the new names directly, and every Java access has to be updated in the same step or the build breaks.

Other places also need updating. The frame listener calls tryLaunch on HitException and manipulates the timers. The AnimationCallback interface and both presenters implement isEnabled. The HitException doc mentions tryLaunch. The test callbacks override isEnabled and call tryLaunch. I'll rewrite the frame listener's timer comment to describe the renamed fields instead of apologising for them. Other implementers of the callback probably exist elsewhere and still need a look.

The tests should keep pinning the behaviour down. The five-repeat cooldown test should show the first crash succeeds and asks the listener once. It should then show four further crashes fail during cooldown without asking again, so the count stays at 1. After the fifth repeat, a crash succeeds and the count reaches 2. The timed-game test should still show that a crash before the time runs out returns false, shows "You lost!" and stops the animator.